The utility classes (DateUtil, ConfigUtil, DataUtil, ManifestUtil, DeviceUtil, StorageUtil and others) fetch their logger with a bare number, getLogger(3). A reader cannot tell which module that number means, and if it is ever renumbered every call site quietly goes wrong. Utility logging should name its module clearly.

In DateUtil every log call passes the literal 3 to ILogger.getLogger. That covers the warn in the two exception handlers that return null, the debug of the current hour in the time-range check, and the error when formateType or formatDate is null or they differ in length. The same literal is repeated across the other util classes. Nothing in the call sites says that 3 means "util module", so the code depends on a magic number that lives only in ILogger's internal mapping.

I'll refer to a named constant on ILogger, UTIL_MODULE, at each site. I am assuming it exists or is added with the value 3; that still needs checking in ILogger, since any other value would reroute these logs. A local constant in DateUtil would not fix the duplication across files, so the constant belongs on ILogger. Messages, levels and return values stay exactly as they are. A test can assert that ILogger.UTIL_MODULE == 3 and that getLogger(UTIL_MODULE) returns the same logger as before. I'll also search for any remaining getLogger(3) calls.